The side-screen tests (tutorials, what's new, the in-app popup, and the rate dialogs) press their buttons by calling the click handler directly. That passes even when a button is off screen, covered, or on a pager page that never actually came into view, so these tests cannot catch a control that a real user could not reach. I want each of these presses to behave like a finger tapping the visible screen. A button a user cannot hit should then fail its test. The existing assertions on the started intents, results and finishing state should still hold.

Right now every press in this test class is a `performClick()` on a view found by id: the tutorial page's `txtWatchTutorial`, the what's-new `txtWatchTutorial` and `btnCancel`, the popup's `tv_get_started`, and the rate flow's `btn_ok` and `popup_rate_button`. `performClick()` runs the listener without checking where the view sits or whether it is showing. So these tests show that the listeners are wired up, but not that a user can reach the buttons. The settings and pro-page tests are moving to the same touch-based approach, so this class should match them.

My plan is to route each press through `StartApp.tap`. The other tests already use it, and it is probably meant to deliver a touch to the view's place on screen. I still need to confirm two things about it: that it hits the view's on-screen position, and that it idles the main looper afterwards. The pro-page tests drop their explicit idle after tapping, which hints that it does. If `tap` idles, the follow-up reads here should still work: `getNextStartedActivity`, `isFinishing`, the result intent, and `ShadowDialog.getLatestDialog()` for the second rate dialog. The two dialogs and the popup are already showing windows, so a touch should land without any extra setup.

The tutorials case is the tricky one. The test takes page 4 from the `ViewPagerAdapter`, and the pager is heading there. But the pager only advances its scroll while the screen draws frames, and the test host never draws. A real touch at the button's location would therefore miss, because page 4 has not moved into view. I could jump the pager with `setCurrentItem(4, false)`. That changes how the test reaches the page, though, and it would hide a real problem if the app's own scroll were broken. Instead, I will draw the decor view once into a bitmap the size of the window. That gives the pager the frame it needs to finish scrolling, and then the tap goes through. I will add a comment explaining why that draw is there, since it looks odd without one.

Two related pieces live elsewhere. The settings screen scrolls each row into view with `requestRectangleOnScreen` before tapping. The pro pages are built with `visible()` so their views are attached and laid out where a touch can reach them. This class needs neither as far as I can tell: the side screens are started through the existing `start` helper, and the dialogs are shown windows. If a tap misses, the first thing I will check is whether `start` leaves the activity visible.

The assertions themselves stay the same. The tutorial still opens `YoutubeActivity` with video id "Y3OV37ogAOs". What's new still opens its YouTube link, possibly wrapped in a chooser, and finishes on cancel. The popup still finishes with `RESULT_OK`. The rate flow still moves `PREFF_RATE_STATUS_NEW` from 0 to 1 and opens the market page. With real taps, these checks now also prove each control can be reached by a user.